Old cook-time entries are meant to be purged at most once every six hours, but the check compares the stored last-cleanup value directly with six hours. The interval is never measured, so the purge runs whenever food preparation starts. The cleanup should only run when more than six hours have passed since the last one.

In insertAutoPreparedStarted, once the cook-time feature is on, the gate tests PreferencesUtil.getDbDateDeleteFoodAutomation() > 21600000L. That value is probably a stored timestamp in milliseconds, so any real date is far larger than six hours. The test then almost always passes, and the delete on COLUMN_COOK_TIME_STARTED runs on every call instead of being throttled. The gate needs the elapsed time since the last cleanup, not the raw stored value.

I'll get the shifted date from DateUtils.getShiftedDate() before the check and compare date.getTime() minus the stored value against six hours. That same date already drives the delete cutoff, so I only fetch it once. If nothing is stored yet and the getter returns zero, the difference is huge and the first cleanup runs, which is right. I still need to check whether the block updates the stored cleanup time after deleting; without that, the gate never closes. A test should check that no delete happens within six hours of the stored time and that one happens after.